Screens still import CommonUtils from the old com.utilslibrary package and call the older names for dp-to-pixel conversion and date reformatting. That helper now lives under com.utils with renamed methods, so these call sites no longer match it. The screens should use the current helper so layout spacing and date labels keep working as before.

In AddNewTimeSpentListener, when the time-spent value is neither the first nor the 9 position, the head label's left margin is the tick position minus half the label width plus 5 dp. That last term comes from CommonUtils.dipToPx imported from com.utilslibrary. The utility is moving to com.utils, and the conversion method is renamed dpToPx. I only swap the import and the method name. The arithmetic, the 5.0f argument and the addRule branches stay as they are, so placement should not change, provided dpToPx converts the same way dipToPx did.

This is one of several call sites. The other activities need the same import swap, dpToPx in place of dipToPx, and convertDateFormat in place of formatDate. Some imports still point at com.utilslibrary.widget classes, and those stay. I should search the whole project for any remaining com.utilslibrary.CommonUtils references. A useful test checks that dpToPx(context, 5) matches the density-scaled value, so the label lines up over its tick.